Every setter in the preferences helper takes a parameter called `no`, whether it stores a port, IP address, user ID, user code or date. Several DAOs and network task classes have the same problem: their names are misleading. This makes the code harder to read and review. The names should say what each value is, and stored preferences and call behaviour must stay the same.

Right now `setPort`, `setIp`, `setUserID`, `setUserCode` and `setLDate` all take a `String no`. Each one writes it under its own key ("Port", "IP", "UID", "usercode", "ldate") and returns the result of `mEditor.commit()`. The name `no` looks like a leftover from one setter that was copied for the others. It hides what each value is. I will rename each parameter after what it holds: `port`, `ip`, `userId`, `userCode`, `date`. I am not renaming the methods or the keys. Changing a key would orphan values that are already saved on devices, and renaming the methods would force changes at every call site for no gain.

Java parameter names are not part of the call signature, so callers need no changes. The same cleanup covers the other misleading names alongside this one: `idCard`/`processId`/`workCode` in the DAOs, `method` in the tasks (it is really a URL), and `mEnCoded` in the net base class. The field and setter renames there do affect subclasses and callers. Those still need a look so nothing refers to the old names. A test should pin a round trip through the same keys. For example, `setPort("8080")` followed by `getPort()` gives back "8080", and the setters still return the commit result.